The `Phone` test helper refers to `javax.microedition.lcdui.Canvas` and `javax.microedition.lcdui.Image` by their fully qualified names inline, while the other lcdui types it uses are imported. This makes those call sites noisy and inconsistent. They should read like the rest of the class, with no change in behaviour.

`Phone` already imports `Display`, `Displayable` and `Font` from `javax.microedition.lcdui`. Two places still spell out the full package instead. `after()` presses `javax.microedition.lcdui.Canvas.KEY_POUND` when the run has not ended, and `tapItem` casts `get("iMenuImage")` to `javax.microedition.lcdui.Image` to read its height when working out `menuTop`. Nothing is broken; the long names just clutter two lines that otherwise read simply, and they break with how the file handles its other lcdui types.

I'll add plain imports for `Canvas` and `Image` in the existing lcdui import block, in alphabetical order, and use the short names at both sites. One thing to check is that no other class named `Canvas` or `Image` is imported or declared in the file, since a clash would break the short names. This is purely cosmetic, so no new test is needed. The existing tests that go through `after()` and `tapItem` only need to compile and pass unchanged.